The invalid-OCR-points error report builds its list of points with a formatter called `DatabaseQueryAction`, chosen by an opaque byte code (5). The name says nothing about points, which makes the report hard to read and risky to change. Point labelling should use a dedicated formatter, with the report text unchanged.

Right now `reportInvalidOcrPoints` joins the points with "." as separator, empty prefix and postfix, no limit (-1) and "..." as truncation. The per-element transform is `new DatabaseQueryAction((byte) 5)`, a multi-purpose function object that switches on a byte kind. Nothing at this call site tells a reader what kind 5 does to an OCR point. Any edit to that shared class's kinds could also silently change this error message. I want a small single-purpose transform, `OcrPointLabel`, whose name says it labels a point, so this call doesn't depend on a magic kind number.

I'm keeping every other `joinToString` argument, the exception text and the cast of `logger` to `AppMetricaReporter` exactly as they are. The new transform has to produce the same per-point string that kind 5 produced, so I still need to check what that branch actually formats. Whether `DatabaseQueryAction` kind 5 has other callers also needs a look before the branch is trimmed. A test should feed a few points plus image dimensions and pin the exact message sent to `reportError` under "ocr_invalid".